ChipListFieldView refers to its resources by raw integer IDs. There are four: the "more" chip label string, the error and normal input backgrounds, and the chip layout. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, so the field could show the wrong text or drawable, or fail to inflate. The view should reference these resources symbolically through the app's R class, the same way the other form field views are being moved to.

ChipListFieldView passes hard-coded integers in four places. One is context.getString for the "N more" chip label, built with a "%d %s" format. Two are setBackgroundResource calls for the error and non-error states of binding.inputLayout. The last is LayoutInflater.inflate when addChip creates a Chip. These values only match a resource while the generated IDs stay the same. If a resource is added or removed, they can point at something else or at nothing, and nothing warns at compile time.

My fix is to import com.talnero.helpdesk.R and replace each literal with the matching symbolic name: R.string.chip_list_more, R.drawable.edittext_text_error_background, R.drawable.edittext_text_background and R.layout.chip_list_field_chip. I am not adding local constants or a helper that wraps the numbers. That would keep the fragile values and only hide them. The R references let the build check that each resource exists. The same two drawables are used in FormOptionFieldView and FormTokenFieldView, so I am converting those views the same way and keeping the error styling consistent across field types. The logic stays as it is: the remainingItems + 1 count, the visibility toggling, and the chip's checkable and clickable setup.

The main risk is choosing the wrong name for a number, so I need to confirm each name resolves to the resource the integer pointed to. A test should cover two things. Setting an error on the field should apply the error background, and clearing it should restore the normal one. When the chips overflow, the more chip should show the count followed by the localized "more" text. It would also help to assert that addChip inflates a Chip from the expected layout.